Every time a player taps an answer on a quiz screen, the app creates a new MediaPlayer to play the "correct" or "wrong" sound, and nothing ever releases it. Repeated taps pile up native audio players that never get freed. Over a long session this probably wastes memory and can exhaust the device's limited audio resources, so sounds stop playing or errors appear. Each feedback sound should free its player once it finishes, on every quiz screen and for every answer button.

In C33 each answer button's onClick calls MediaPlayer.create(C33.this, R.raw.correct or R.raw.wrong).start() inline and drops the reference. The correct-answer handler also starts C34 and shows a toast, and the wrong-answer handlers show a toast. No handler keeps the player or calls release(), so each tap leaves one unreleased MediaPlayer. The same pattern repeats across the other quiz activities (Z140, Z141, B79, B166, B167, Z111 and more), where the player is held in a local variable and started, then forgotten.

The simplest fix, with the same behaviour, is to let each clip release itself. I keep the player in a local, attach an OnCompletionListener that calls release() on the player it receives, then call start(). I considered keeping one player per activity and releasing it in onDestroy. The correct-answer path starts the next activity before the sound plays, and the sound plays with this activity as its context, so tying the player to this activity's lifecycle could cut the sound short. One player per activity would also stop overlapping clips when a user taps quickly. A listener per clip keeps playback the same and frees each one on its own. The listener is repeated at every call site instead of put in a shared helper, because these activities share no base class beyond AppCompatActivity.

One edge case is that MediaPlayer.create returns null on failure. The old inline call would already throw there, so the new code keeps that risk rather than adding it. A clip that is interrupted and never completes is still not released, which I accept for now. I will apply the same edit to every remaining quiz activity. To check it, tap an answer many times and confirm the player count does not grow and sounds keep playing.